The category goods click listener and the other list and pager callbacks around it use generic parameter names like paramView, paramListItem and paramInt. That makes them hard to read. These should become names that say what each argument is, with no change in behaviour.

In CategoryGoodsItemClickListener, onItemClick gets a View, a ListItem, an int and a long, named paramView, paramListItem, paramInt and paramLong. Only the ListItem is used. It is cast to Goods so that its id can go into the intent as goodsId, next to ad.type set to 21. The names say only the type, so a reader has to guess that the int is the position and the long is the row id. I'll rename them to view, item, position and id, which follow the usual list-callback convention. The only use inside the body is the cast, and it moves to the new name item.

This is a rename only. The intent, its flags and its extras stay the same, and so does the application-context start. The same cleanup runs through the sibling adapters and listeners, such as CategoryGoodsViewProvider, CategoryItemClickListener, GalleryPagerAdapter and CategoryAdapter, so the naming stays consistent. No new test is needed. Existing behaviour, such as the goodsId extra taken from the clicked Goods, should still pass as it does.